ConnectionDialogPreviewLambda, the restart lambda for the connection dialog preview, is built on an in-project LambdaBase/Function22 pair and calls ConnectionDialogs through an `_access$` bridge. It should be an ordinary Kotlin stdlib lambda that calls the preview composable directly, so it matches the other restart lambdas and works with standard tooling.

Today ConnectionDialogPreviewLambda extends LambdaBase and implements Function22. Its invoke(Composer, int) ignores the incoming changed value. It ORs 1 into the captured changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to ConnectionDialogs._access$ConnectionDialogPreview. The sibling restart lambdas (radio dialog, date picker, week day section, tooltip) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same way. LazyGridPreview already uses that pair, so this class should follow suit: import both, switch the supertypes, and call ConnectionDialogs.ConnectionDialogPreview directly. I keep the flag handling exactly as it is, including that the changed argument stays unused. Only the call target and the types change.

ConnectionDialogPreview has to be reachable from this class without the bridge. I still need to check its visibility, and whether anything else still uses _access$ConnectionDialogPreview, LambdaBase or Function22. The constructor presumably still passes arity 2 to super. A test should check that invoking the lambda reaches the preview with updateChangedFlags(changedFlags | 1).